The codebase has accumulated small readability problems: misspelled Javadoc, redundant casts, oddly named methods and variables, and needless temporaries. In this business-list model, the constructor's comment is misspelled and the customer loop casts needlessly. I want these tidied without changing behaviour.

The constructor's Javadoc says "Class Contructer", which I fix to "Constructor". In the category loop, each element of data.getCustomers() is explicitly cast to CustomerData before it goes into customerList, customerMap (keyed by name) and customerIdMap (keyed by UID). That cast only makes sense if getCustomers() returns a raw or loosely typed list. The parser builds that list purely from CustomerData objects, so the getter is probably typed as a list of CustomerData. I still need to confirm that signature, because dropping the cast on a raw list would break the build.

I am deliberately leaving the indexed loop and the three map insertions alone. Rewriting the loop as a for-each would be tidier, but it widens a pure cleanup for little gain. The same sweep renames the parser's accessor and several awkward locals in other classes, and those call sites must change together. A test should parse a sample customer list and check that all three collections hold the same entries as before.